Several form panels hold their caption labels in fields and getters named "spinner". Examples are the location and date captions in the final data panel and the day-count, total-amount and bicycle captions in the job expenses panels. These widgets are FieldLabel instances made with createLabel, not spinners. The names mislead anyone reading or changing the layout code, and one doc comment already has to warn about the mismatch. The names and the comments that mention them should call these widgets captions. Nothing the user sees should change, and the layout and bindings should behave as before.

In FinalData, locationSpinner and dateSpinner are declared as FieldLabel. The lazy getters getLocationSpinner and getDateSpinner fill them through createLabel(KEY_LOCATION) and createLabel(KEY_DATE). The layout code places the date and location widgets in a caption row above the date and location inputs, at columns 1 and 0 with the same gridConstraints. So the "spinner" name is plain mislabeling. The javadoc on the getter has to add "despite the field type" to explain it. The same pattern shows up in JobExpensesPersonPanelStay for the subsidized and non-subsidized day counts, and in JobExpensesPersonPanelTransport for totalAmount and bicycle. OtherRevenue has comments that speak of spinners, plus a local compensationYearSpinner that is also a FieldLabel.

I'll rename the fields and getters to ...Caption and update the comments to match. I considered swapping in real spinner widgets so the names would become true. That would change behavior and bindings for no reason, because these panels clearly want a caption next to an AmountField with the same key. I'll keep every getter private and leave its lazy-init shape, creation call and grid constraints alone. That keeps it a pure rename. Because the getters are private, the only callers to update are inside each class. Other files in the set get the same treatment, and I'll grep for any remaining "Spinner" identifiers or comments tied to FieldLabel so none are missed.

Nothing at runtime should change, so there is little new for a test to pin down. It is enough that the panels still compile and build. If a layout test exists, it should confirm that each caption still lands in the same grid cell next to its matching field, with the same key.